The weekly work-log screen shows the wrong data when the user moves between weeks. On some devices the Sunday column carries a date a week too late. When the user taps this week, previous week or next week quickly, plans, completions and ratings from different weeks can mix, pile up as duplicates or fall out of line with each other. A slow server reply for a week the user has already left can also overwrite the week now on screen. Each week should show its own seven dates and only its own entries.

HuoQuRiQi builds the week's dates with cal2. It ends by moving to Saturday, then setting DAY_OF_WEEK to SUNDAY and adding one WEEK_OF_YEAR. Setting a weekday on a Calendar picks a day inside the current week, and that depends on the locale's first day of the week. Where weeks start on Sunday, this reaches the Sunday before Saturday, and the extra week lands on the day after Saturday, which is right. Where weeks start on Monday, it reaches the Sunday after Saturday, and the extra week pushes it eight days past Saturday. The fix that holds in every locale is to add one DATE to the Saturday value, so Sunday always follows Saturday.

The data problems come from shared state. GetJsonObject clears only gzjh before it fills gzjh, gzwc and gzkp. gzwc and gzkp therefore keep growing unless something else clears them. The three week buttons clear all the lists and call HuoQuRiQi before BenZhou starts a load, and CongFuWuQiDuQu in runnable1 probably reads the same lists. BenZhou most likely runs GetJsonObject off the UI thread, so a click can clear the lists while a fetch is adding to them or while runnable1 is reading them. Overlapping fetches for two weeks can also both write into the lists.

I will use gzjh as a single lock object. GetJsonObject copies monday2 into a local zhou, builds the URL from zhou, and does the HTTP call and JSON parsing outside the lock. After that it takes the lock, returns with no changes if monday2 no longer equals zhou, and otherwise clears all three lists and fills them. Doing the network work outside the lock keeps clicks from blocking on a slow request. Checking the week inside the lock drops stale replies instead of letting the last reply win. The three click handlers do their clearing, the change to n and HuoQuRiQi under the same lock, but call BenZhou after releasing it. runnable1 builds data under the lock and then sets the adapter. Whether other places touch these lists or monday2 without the lock still needs a look. monday2 itself is a plain field read across threads, which I will accept for now.

Tests should check, for locales that start the week on Sunday and on Monday, that the last riqi entry is exactly one day after Saturday. They should also check that rapid week switches leave gzjh, gzwc and gzkp the same size and drawn only from the last week's reply. A reply for a week that is no longer current must leave the lists untouched.